The departure profiles' charging locations screen has no coverage in the departure and service partner jobs tests. We want a test that opens the screen, confirms the navigation destination, and checks that its header and explanatory text appear. That way regressions in this newly added screen get caught.

The test class already opens vehicle screens through the vehicle tab's nav controller. It asserts the destination name and reads the visible texts with Jobs.texts, as the one-ton cargo case does. The new ChargingLocationsListFragment is a Compose screen. It shows an app bar titled with departure_timer_managecharginglocations_subscreen_header, then an info text, a list of locations, and an add button that only appears while state.isAddButtonVisible. The natural user route is through a timer's details, but that needs the vehicle's status. The signed-in start probably doesn't load the status yet, since the garage isn't shown. So I navigate straight to NavR.id.chargingLocationsListFragment and idle the app.

The test pins down two things: the destination is chargingLocationsListFragment, and the texts are exactly the header and the info text, in that order. With no locations loaded, the list is empty. Whether the add button shows depends on view model state, so I leave it out. I read texts from host.childFragmentManager.fragments.last(), meaning the fragment that was just navigated to. I also write a doc comment explaining why the test opens the screen by its node.